The user-dynamics fragment still imports the data loader, the HTTP callback and the scrollable-container interface from scattered, inconsistent package paths. Other screens are moving to the app's own loader and result-callback types. This screen should use the same shared types as the rest of the app, so that one request and callback contract applies everywhere and the build stays consistent.

DynamicFragment implements ScrollableContainer and pages a user's dynamics through dataLoader.requestUserDynamic, passing userId, the page, lastSourceZeroTid, lastSourceOneTid and cursorYear along with an anonymous HttpCallback<ResultUserDynamicEntity> that overrides onError(Request, Exception, int). The trouble is where these types come from. DataLoader and HttpCallback are pulled in from a shared.app.base package, and ScrollableContainer from widget.scroll.container. Across the codebase the same classes are imported under several unrelated prefixes, and the other screens are converging on com.pelmevex.app204634.api.DataLoader with com.pelmevex.app204634.entity.ResultCallback, and on the scroll container under com.cyrofen.base.wedgit.myscrolllayout.

I could leave the callback's name alone and only repoint the imports. But the shared callback type is called ResultCallback, so the anonymous class has to change as well, in the same way the other fragments and adapters are changing. I am assuming ResultCallback has the same onError signature, taking Request, Exception and the status code. I still need to check that, along with the other hooks this fragment overrides, such as onSuccess and onAfter, and that requestUserDynamic on the new DataLoader accepts those same five arguments. The paging cursors themselves don't change. A compile pass settles most of this. After that, a quick check that the first and later pages load and that an error still reaches onError with its status code is enough.